Settings changed while the local settings cache is being written to storage can be lost. The dirty flag is cleared only after the write finishes, so a change that arrives during the write stays unsaved until some later change happens. Every change should be persisted.

Right now the save method checks `mNeedSave.get()`, serializes `mDiskCache` with `toString()`, and stores it in the Keva repo. It serializes again for the logger, then calls `mNeedSave.set(false)` at the end. If a setValue marks the cache dirty between the write and that final clear, the clear wipes out the mark. That change stays only in memory until another unrelated update triggers a save. I'll clear the flag first with `compareAndSet(true, false)`. That makes the check-and-clear atomic, so two concurrent saves cannot both proceed. Any mutation after the clear sets the flag again and gets picked up by the next save.

Serialization also has to be stable while it runs. I'll take `mDiskCache.toString()` once inside `synchronized (INSTANCE)` and reuse that string for both the store and the log line. I'm assuming the setters also lock on `INSTANCE`, and I still need to check that, or the lock does nothing. A test should run setValue concurrently with save and assert that the flag ends up true again, or that a later save writes the new value.